The vertical camera does not settle when the player is close to the resting height. With the player's feet about 165 pixels below the view's top, the camera should snap to 160 pixels above them and stay there. Instead it keeps stepping by scrollSpeed and overshoots, so the view drifts.

In followTarget, each vertical branch decides whether to step by scrollSpeed or snap scrollY to targetY-right. The comment says the snap should happen within 8 pixels of targetY-160, so right is probably 160 there. The proximity test, however, measures the distance from targetY+right (it checks the absolute value of scrollY-targetY-right), not from the snap point. Near the real rest position that distance is large, so the camera keeps stepping instead of snapping. The fix is to flip the sign in both branches so they measure the distance from targetY-right. That is the same value the else branch assigns and the one the comment describes. I keep the stepping directions and the outer conditions as they are.

A test should start scrollY 5 pixels off the rest point. It should call followTarget with a target 165 pixels below, using a large scrollSpeed so a step would clearly overshoot. It should assert scrollY equals targetY minus 160 on that call and stays there over several more calls. Once the distance is exactly right, neither branch fires, so it is stable.